The local dashboard screen has fallen out of step with the composables it assembles. The banner, product selector, bottom bar and Tobi floating button now have different names and parameters, so the screen needs to wire into them as they stand. The product selector click currently reports three loose strings (id, key, value). It should report the banner's tracking data, the selected item's header and an integer, so analytics get typed information. The Tobi button is also given the header height as a bare dp number next to pixel sizes. That mix of units is easy to get wrong and should go.

Right now `ItemContentUi` branches on the `ItemUiState` subtype. Stories, product selector, banner and menu each get their own content composable, and only the product selector receives `onClick`. That callback is typed as `(id: String, key: String, value: String) -> Unit`. `LocalDashboardScreen` declares the same type and passes it down. The screen calls `bannerContent` and `dashboardItemProductSelectorContentUi`, lower-case function names that no longer match the item composables' API. It passes `bottomBarUiState` to `DashboardItemBottomBarContentUi`. It hands `TobiFloatingButton` a `tobiUiState`, integer pixel width and height taken from `constraints`, and `headerHeight`, which is `dimensionResource(...).value`. That last value is the raw dp number, not pixels, as the existing comment itself warns.

The root of the work is that the item composables and the Tobi button have moved to a consistent convention. They use PascalCase names, a plain `uiState` parameter and typed values. This screen still calls them the old way, so it no longer lines up with them. For the click, three strings lose meaning: the receiver has to know which string is which and rebuild context from them. Passing `OmniTrackingBanner`, `ProductSelectorItemHeader` and an `Int` lets the handler work with the domain objects directly. The `Int` is probably the position of the tapped item.

I could keep the string callback here and adapt inside the product selector. That would mean the lossy conversion lives in the UI layer, and the receiver would have to parse it back again. Changing the signature in `ItemContentUi` and `LocalDashboardScreen` is cleaner, even though every caller of `LocalDashboardScreen` has to follow. Those callers are probably the fragment or activity and the view model's click handler, and they still need a look. For the Tobi button, I pass the `Dp` from `dimensionResource` as `bottomPadding` and stop unwrapping `.value`. The button can then convert with the real density instead of treating a dp number as if it sat on the pixel scale of width and height. Width and height become `Float` through `toFloat()`. That matches what the button now expects and keeps all pixel-based offset math in one numeric type. I also reword the comment so it describes the header height's purpose rather than its unit: it keeps the button below the header until the content scrolls.

On edge cases: `constraints.maxWidth` and `maxHeight` are finite only when the enclosing box is bounded. Inside the `Scaffold` content they should be bounded, but an unbounded parent would turn the infinity sentinel into a huge float, so the layout should stay as it is. The `when` in `ItemContentUi` still has no `else` branch. Other `ItemUiState` subtypes still draw nothing, and I leave that behaviour alone. The header and the Tobi button keep sharing one `scrollState`, so they still follow the same offset.

Beyond this file, the new imports must resolve: `DashboardBannerContentUi`, `DashboardItemProductSelectorContentUi` and the two domain models under `productselector`. `DashboardItemBottomBarContentUi` must accept `uiState`, and `TobiFloatingButton` must accept `uiState`, float sizes and a `Dp` `bottomPadding`. I should confirm each of these matches before building. I also need to update whatever supplies `onClick` to `LocalDashboardScreen`.

A test should check three things. Tapping a product selector item invokes the screen's `onClick` with the banner tracking object, the header and the expected index. A banner state renders through the banner composable. The Tobi button starts below the header height and then follows the scroll.